The home screen crashes when the banner response has no navigation tabs, either because none are returned or because all of them are filtered out. The screen should still load without crashing and show an empty tab row instead of failing on launch.

Right now, after filtering, the code selects `navigation[0]`, uses its `key` as `fragment.typeName`, and calls `getGoodsData(false)`. Nothing checks that the list still has an entry, so an empty list throws on that index. Later the code casts `navigation` to `ArrayList` for `HomeGridViewAdapter` and reads `navigation.size` for `setNumColumns`. Both of those fail if `navigation` is null. It looks like `navigation` can be null when the response has no nav data, though I still need to check how it is assigned above.

I'll run the selection and goods load only when the list is non-empty. When it is empty, no tab is selected and no goods request goes out, because there is no key to use. For the adapter, I'll pass an empty ArrayList in place of null, and I'll set the column count to 0 when the list is null. Tests should cover three responses: null nav, nav that filters down to nothing, and nav with entries. The last case confirms the first tab is still selected and loaded.